With the wareme rule switched on, a self-drawn win still settles as if the rule were off. The seat at the break should pay double to any winner and collect double from everyone when it wins. Scores under this rule are currently wrong.

In the tsumo settlement, when there is no pao (`player.getPao() < 0`), each other seat pays `round(pnt)`, or `round(2*pnt)` for the dealer, plus `bonus`. Neither `table.getRule().isWareme()` nor `table.getWareme()` is checked, so the break seat is treated like any other seat. I plan to work out once whether the winner sits at the break. Then each payer's rounded share is doubled if the winner is at the break or the payer is. The doubling is applied after rounding, and `bonus` stays outside it. A dealer who is also the break seat pays four times `pnt` on a non-dealer tsumo. The pao branch I leave alone.

I still need to check how the winner's own total (`horaPnt`, built from rounded shares above) and its balance entry pick up the doubled payments, so that the table stays zero-sum. A test should use a fixed table with a known wareme seat. It should check three cases: the break seat paying double, a win by the break seat collecting double from all, and unchanged results when the rule is off.